Two tests in the station board test class reach Market Square's info tab the same way. Each opens the stop by a link, waits for the location screen, loads the departure rows, switches to the station info tab, and waits until the preview map's card names the stop and its spinner is gone. These steps are copied word for word into both tests, so a change to how the info tab loads has to be made twice. If the copies drift apart, the tests can end up waiting on different conditions. The setup should be written once, and both tests should keep checking exactly what they check now.

Two tests begin with the same seven steps. The first checks that a tap on the info tab's map opens the full map and that Back returns to the stop's information. The second checks that, after Back from the full map, the info tab still follows whatever stop it is given. Both send `onNewIntent` with the `talnolor://stboard?input=Market%20Square&start=1` link, settle until a `LocationScreen` exists, call `rows` for `LocationTab.DEPARTURE`, and click the `haf_title_station_info` tab. Then they find the `LocationInfoFragment` and settle until its view exists, its texts contain "Market Square", and `progress_location_loading` is not visible. Only the first test has a comment explaining that last wait. The second has the identical code with no explanation.

The fix is to move this sequence into a private static helper that takes the `TalnolorApp` and returns the loaded `LocationInfoFragment`. Each test then becomes `info = loadedMarketSquareInfo(app)` and goes straight on to its own steps. The first test's loop of three visits and the second test's tap, Back, and `locationLive` update stay as they are. The explaining comment moves onto the helper's Javadoc, so it now covers both callers.

I considered a JUnit `@Before` or a shared fixture field instead. I don't want that here. Other tests in the class start the app differently, and a setup method would run the link-opening steps for all of them. A helper that the two tests call themselves keeps the setup visible where it is used. It also matches what I am doing in the journey planning tests at the same time, where repeated document-server setup becomes a private static `withTimetableDocuments(Runnable)`.

The main thing to get right is keeping the behaviour exactly the same. The helper ignores the return value of the final `settle`, just as both tests do now. If the info tab never finishes loading, the test fails later at the map tap rather than at this wait. I am leaving that as it is and not adding an `assertTrue` around the wait, because that would change what the tests check. The `info` captured in the settle lambda is a local variable assigned once in the helper, so it is effectively final, as it is today. The helper is static and calls `find`, `rows`, `clickTab`, `settle` and `texts`. Those are presumably static helpers in this class already, since the tests call them unqualified. I should still confirm that `rows` and `clickTab` are static, otherwise the helper will not compile. The imports it needs, `Intent`, `View` and `ArrayList`, are already used in the class.

Nothing outside this class needs to change. Both tests still create the app with `de.talnolor.main.StartedHost.start()` before calling the helper, because the second test goes on to use `app` for its navigation assertions. Keeping app creation in the test, rather than inside the helper, also leaves the helper free to be reused for a second navigation within one app run if that is ever needed.

For verification, both tests should pass unchanged. The first one still asserts that each of its three taps reaches the `MobilityMap` state, and the second still asserts that a place no line serves shows none of Market Square's lines while Market Square itself shows "U1". No new test is needed because this is a refactor of test code. The existing assertions already pin down the behaviour, and a green run of both tests is the evidence that the setup is unchanged.